If a chapter has already finished downloading and I ask to download it again, the download queue seems to get stuck, and chapters I request afterwards never finish. Asking again should leave the queue idle and still show the usual start message, so later downloads keep working.

I still need to confirm the exact cause in the download service behind downBinder.startDown. My guess is that a repeated request for a chapter that is already on disk gets marked as busy, or placed in the queue, and then nothing is left to fetch. Nothing ends it, so the queue never goes back to idle and the next real request waits forever. The fix is probably to filter out chapters that are already downloaded before the queue state changes. A request with nothing new to fetch should then leave the queue as it found it. I should also check that the start toast is still shown in that case, because the user pressed the button and expects some feedback.

The test goes in DownloadRulesTest and reuses its existing ended and idle() helpers. It downloads chapter 1002001 until ended contains "1002001/6" and idle() holds. It then asks for the same chapter again and waits for the latest toast to read "开始下载了！". Finally it requests 1002002 and expects "1002002/6" within the 10000 ms wait. That last step is the key check: it only passes if the repeated request did not leave the queue stuck.